When the system destroys the pay centre while an H5 wallet payment page is still polling for the order status, the answer to the poll crashes the app. This happens whether the order is paid or the ten-second poll runs out. Instead, the page should simply close and nothing should crash.

In the order-status callback of QRWebActivity$TransPluginActivity, the code looks up PayCenter$TransPluginActivity through ActivityRegistry and calls h5PayOver on whatever comes back. This happens in two places. When status is 1, it cancels the query, calls cancelActivity, then reports "h5_success". When the poll has run longer than 10000 ms since startTime, it reports "h5_paying" or "h5_fail" depending on isPayed. If the centre has already been destroyed and unregistered, the lookup returns null and both calls throw a NullPointerException.

I'll guard each use with a null check. On the success path, cancelQueryOrder and cancelActivity already run before the lookup, so the page closes either way. On the timeout path I return early when the centre is gone. It still needs a look whether the cancelActivity call on that path comes before the lookup. If it comes after, the early return skips it and the page never finishes. I'm not adding anything that recreates the centre, because with no centre there is no one to report to. The test should unregister the centre, cover one paid order and one still-unpaid order, advance past ten seconds, and assert that the page is finishing without crashing.